The room-list fragment for friends' multiple rooms still uses the old lifecycle-extension helpers for collecting flows and for picking a lifecycle owner. The other room screens are moving to the project's renamed helpers. This screen should follow the same convention so the shared extension API stays consistent, and list updates and adapter binding should keep following the fragment's view lifecycle.

Right now FriendMultipleRoomListFragment does two lifecycle-sensitive things. It binds its adapter through AdapterExtensions.bindLifecycle using fragment.safeLifecycleOwner(). It also collects viewModel.observeUiState() with collectFlow, and that collector logs the state and applies refresh results to the list. Sibling screens (JoinedRoomListFragment, RoomFastPreviewListFragment, RoomMemberGroupMemberDialog, RoyalMicSitEffectChooseDialog) are moving from collectFlow to observe and from the safeLifecycleOwner() function to the safeViewLifecycleOwner property. This file should use the same names rather than keep the older entry points alive for one caller.

The change is mechanical: swap the two imports, call observe with the same flow and lambda, and pass safeViewLifecycleOwner to bindLifecycle. The collector body and its refresh and error handling stay as they are. The name suggests the adapter now follows the view's lifecycle rather than the fragment's, which suits a list adapter. I still need to check how the property behaves if the adapter is built before the view exists or after it is destroyed, and whether observe keeps the same default dispatcher and lifecycle gating as collectFlow. A test should confirm that refresh and load-more still update the list, and that no updates reach the adapter after the view is destroyed and recreated.